On the home page, when a first load runs again after a load-more (for example a refresh that fails and is then retried), the list keeps the rows from the earlier attempt. The banner can then show up more than once. A reload should rebuild the list from scratch: exactly one banner, no loading row left over, and the coupons still there.

HomeContentFragment.initData calls mLoadRVAdapter.showLoading() straight away and then sends the combined banner, grid and entrance load. Nothing resets the adapter before that. So when initData runs a second time after rows are already in place, such as a retry after a failed refresh, the new header rows are added to the old ones and the banner can appear twice. The simplest fix is to call mLoadRVAdapter.clear() before showLoading(), so each first load starts from an empty list. I would rather do that than remove duplicates when the banner response arrives, because clearing also gets rid of stale grid, entrance and error rows in one step. I still need to check that clear() does not disturb load-more state that the later pages rely on.

The existing test loadingRowGoesAfterLoadMoreThenFirstLoad already goes through load-more, a failed refresh and a retry. It checks that the last row is LoadDoneModule, that there are at least as many CouponModule rows as after the load-more, and that no RVLoadingModule is left. I'll add a check that there is at most one BannerModule row and update the test's doc comment to match.